The contact editing screen's input row no longer lines up with the shared code it depends on. It expects a different type-parameter order for the list binding delegate, a first-name value on the input field enum that has since been renamed, and a text helper at an older location. The row should build against the current shared definitions and keep working exactly as before: the same hints per field and the same contact fields updated.

EditContactInputListItem's companion declares itself as a BindingDelegate with the view binding first, then the item, then the callbacks. The ticket item factories are being moved to item first, then a second slot (Object where they have no callbacks), then the binding. So this delegate probably has to follow the same order: EditContactInputListItem, ContactEditCallbacks, ViewHolderEditContactInputBinding. Apart from the enum rename in the hint `when`, nothing in the bind logic changes; only the declaration has to match. The input field enum now calls the first-name entry GIVEN_NAME rather than FIRST_NAME. That fits, because the branch it guards already copies the value into the contact's givenName. I need to update both places that use it: the `when` that picks the hint string and the branch that builds the updated Contact. The hint resource stays kMCapp_addUsers_hint_firstName, so users see the same text. Because the `when` covers every enum entry with no else branch, a missed rename would likely fail to compile rather than silently fall through. setTextIfChanged is no longer found in app.widgets, and I plan to import it from app.review2.ValidationUtils instead. I still need to check that its signature and receiver match how this file calls it.

I am not adding any new behaviour. A test should check three things. The given-name row shows the first-name hint. Editing it changes only givenName on the contact. The last-name and phone rows keep their hints and update their own fields.